The two-argument dispatcher still carries two entries that build parametrized serializers through our own serializer stack: the factory, the default serializers module, the type-argument supplier and the nullable wrapper. Nothing in the app asks the dispatcher for these entries, yet they keep that whole stack linked into this class just as the code is moving to kotlinx.serialization's JSON types. Those two entries should go, leaving every other entry's behaviour unchanged, so this class no longer depends on the old serializer packages.

In LambdaDispatcher, entries 13 and 14 cast p1 to a KClass and p2 to a list of types. They ask SerializerFactory.serializersForTypes for serializers from SerializersModules.defaultModule, using a !! that throws a NullPointerException when no list comes back. They then call constructSerializer with a TypeArgumentSupplier, whose second argument is 3 in one entry and 4 in the other. Entry 14 also wraps a non-null result with BuiltinSerializers.nullable and otherwise returns null. These look like kotlinx.serialization's cache lambdas for parametrized serializers, and as far as I can tell no call site builds a dispatcher with index 13 or 14.

I could instead rewrite the two entries on top of kotlinx.serialization, since other code is moving that way (SiteHelper now reads JsonObject and JsonPrimitive). But a branch nobody reaches only keeps dead code alive. So I drop both cases and put a short comment where they were, so the numbering gap around 12 and 17 is explained. With the entries gone, the imports for SerializerFactory, SerializersModules, BuiltinSerializers, TypeArgumentSupplier and KClass have no users here and go too.

One edge case: if some caller did pass 13 or 14, it would now fall through to whatever the when does for unmatched indices. I still need to check that fallback, and search the project for these indices before I land this. A test should check that entries 12, 17 and 18 behave as before: 12 is true only for a space character, 17 indexes a CharSequence, and 18 returns ChatModel.text. It should also check that the class compiles with no reference to the old serializer packages.